Picking media through the helper's activity-result callback can crash the app. Some pickers return the chosen item only in the result's clip data rather than its data URI, and the content resolver may report no MIME type. The picker should accept these results without crashing.

Right now the callback in MediaHelper takes `data.data!!` as the selected URI. Some pickers, especially when multiple selection is possible, return the choice only through `clipData`, so `data.data` is null and the force-unwrap throws. Further down, when building the form part with `toFormPart`, `mimeType!!` is force-unwrapped. `mimeType` comes from `contentResolver.getType(selectedMediaUri)`, and that can return null for some providers, so it can crash the same way.

I'll fall back to the first item of `clipData` when `data.data` is null, after checking that `itemCount` is above zero. If neither is present, I return from the callback, the same way a null `result.data` is already handled. For the MIME type I'll use the existing pattern next to it, `fileName ?: return@launch`, and also return from the launch when `mimeType` is null rather than guessing a default type.

A test should cover four cases: a result with only clipData, a result with an empty clipData and no data, a result with neither, and a resolver that returns a null type. None of these should crash.